The ad event reporting calls in this object go through a reporter whose name and entry points say nothing about what they do. Its named parameters also don't match the values passed in: `placement` receives the ad scenes, `channelName` the group bundle name, `code` and `errorMsg` the ad error, and `show_time`, `request_id` and `response_time` the show time, request id and response time. This makes it easy to put a value in the wrong field unnoticed.

I want these reports to go through `AdEventReporter` under readable names. Each parameter should be named after the value it carries. What gets reported must stay exactly the same.

Today every report in this object calls `NodeSensorTransformed`. Plain events go through `BloodCountryCervical` and request-side events go through `JsDoubleAbsolute`. Each call fixes an event number, and most also fix a format string such as "native" or "app_open", then "telsavio" and a source. The rest of the values are partly positional and partly named. The named ones are where the trouble is. `adScenes` goes into `placement`, `groupBundleName` into `channelName`, `adErrorCode` and `adErrorMsg` into `code` and `errorMsg`, and `adShowTime` into `show_time`. On the request side, `groupBundleRequestId` and `adResponseTime` go into `request_id` and `response_time`. None of these pairings can be read off the call site.

The cause is vocabulary drift between the callee and its callers. It is worse than cosmetic. In the banner code, `AdEventReporter.reportEvent` is called with `placement = adBundleName` and `pos = adScenes`, while here `placement` carries the scenes. So the same parameter name means different values in different places, which is how a field ends up misreported. I want one reporter, `AdEventReporter`, with `report` for plain events and `reportRequest` for request-side ones. Its parameters should be named `adScenes`, `adErrorCode`, `adErrorMsg`, `groupBundleName`, `adShowTime`, `groupBundleRequestId` and `adResponseTime`, so every named argument here reads as `x = x`.

I could keep the old functions and add wrappers or deprecated aliases on top. But Kotlin named arguments bind to the callee's parameter names, so the confusing names would survive wherever someone still reaches the old entry point. Renaming outright has another benefit. Every named-argument caller I miss fails to compile, and that makes the migration self-checking. The banner click reports and the banner loader helpers need the same treatment. The KDoc link at the top of this object and the comment contrasting the two entry points also have to name the new functions.

The edge cases are all about positional slots. The comments already warn that `adFormat` and `adScenes` are both String and swappable. They also note that app-open reports put "admob" in the source position, and that the native reports keep a fixed order after "telsavio": source, unit id, unit name, ad id, cache id, cache time, scenes. I must keep every positional argument exactly where it is and change only the named ones. Each renamed parameter also has to map to the same slot its old name did. If `adScenes` pointed somewhere other than where `placement` did, every report would shift silently with no compiler error.

Defaults need care too. The event 10 request report passes no ad id and no response time, and several plain reports omit error fields. Those omissions rely on the callee's defaults, so the renamed parameters should probably keep the same default values. The paired events also deserve a second look. Event 30, event 31 and event 51 are each sent from both an app-open path and a native path, and only the format string tells them apart. Event 12 versus 13 differ only by number. The migration must not touch those literals.

A test should capture what reaches analytics for a representative call of each shape. That means a plain event with error fields (34 or 35), an app-open event with show time (51), and a native event with cache fields (31). It should also cover request events with and without the optional values (13 and 10). For each, it should assert that scenes, bundle name, error code and message, show time, request id and response time land in the same fields as before. Most of all, it should assert that the scenes value and the bundle name are not swapped.